Every view lookup in the floating tool panels, such as circle creation, has to cast what getViewById returns to EditBoxGroup, ToggleButton and so on. That repeated casting clutters every initView. The lookups should give back the needed widget type directly, with panel behaviour unchanged.

Right now initView in CreateCircle creates a Circle and then fetches its widgets with casts: editRadiu is cast to EditBoxGroup and tbChuizhi to ToggleButton. The same pattern appears across the other panels, including CreateShapes, CreatePolygen, CreateCone, CreateSphere, FillView and ReplaceView. The casts are probably there because getViewById returns a plain View. If the shared lookup helper returns a type inferred from the assignment target, every cast becomes redundant. Changing each panel to call findViewById directly would spread the change wider for no gain.

For the casts to go, getViewById has to infer its return type, so I need to check the base-class helper first. Every call site should then drop its cast the same way. A mismatched widget type would still fail at the assignment at runtime, just as an explicit cast does, so nothing gets looser. Behaviour must not change. A check should inflate each panel and confirm that the radius edit box and the vertical toggle still resolve and respond.